When the properties config sets usesdk to 6, the application is meant to hand both startup hooks to YLSuperSDK. Today only the onCreate hook reaches it: the attach-base-context hook never fires, because the setting is not known yet at that point. The setting should be known from the very start of the application, so YLSuperSDK sees both lifecycle steps in order.

Right now attachBaseContext calls super.attachBaseContext and then checks whether sdkType equals 6 before calling YLSuperSDK.appAttachBaseContext. Nothing has assigned sdkType by then. In BaseApplication, only onCreate reads config/multiproperty.properties through SdkHelper.readProperties and parses usesdk, and Android runs attachBaseContext before onCreate. So the check in attachBaseContext sees the field's starting value, probably 0, and YLSuperSDK never gets its attach call, even though onCreate later routes to appOnCreate.

I could duplicate the read in both methods, but reading once, as early as possible, is simpler. I'll move the whole block from onCreate into attachBaseContext: the try/catch that logs a failed read, the null check, and the parseInt of usesdk with default "0". It has to go after super.attachBaseContext(base), because readProperties uses this as a Context and the base context must already be attached. onCreate then relies on the field that was already set, and its check against 6 stays as it is. A missing or unreadable file still logs and leaves sdkType at 0. A non-numeric usesdk now throws from parseInt even earlier during startup. I'm not changing that here.

A test should pin down that with usesdk=6, appAttachBaseContext is called before appOnCreate. With the file missing, neither call should happen.